The famous-company detail page lists only the chosen company's own jobs. Once those run out, the seeker has nowhere to go. After a company's own jobs, the page should go on to show the open jobs of the other companies in the same industry. That gives the seeker related openings without a new search. Ended jobs should not be offered, and tapping a job should still open it as before.

Today the company detail reached from FamousComSearchActivity shows the company's header ("东江电子制造有限公司") and a list with only its own jobs, such as "招聘专员". Tapping one hands the job's number to the famous-company job screen. The industry is already known for the company, but it is not used to pull in anything else. I want the list to append, after the company's own jobs, the open jobs of peer companies in the same industry. The company's industry is 制造业, and the peer sits in its child 电子/半导体. So the match probably has to take in child industries, not just an exact code. That matching logic lives outside this test and still needs a look.

The test should pin down three things. It creates a peer company with PUT com setting industry 202 and posts "质检工程师". It then waits until both the company's own "招聘专员" and the peer's job are showing in the same RecyclerView. The peer job is ended afterwards with Screens.end so it does not leak into other tests. The existing tap on "招聘专员" must keep working, which confirms the company's own jobs still open as before. Excluding ended peer jobs is the other edge case, and it probably deserves its own check.